When the TCP client receives data from the server, the raw bytes passed to packetReceived are unreliable. With direct (non-heap) buffers the read fails, and with heap buffers the array may not match the received payload. Received buffers are also never released, so memory leaks on both client and server. The callback should get exactly the bytes received, and nothing should leak.

In channelRead, FscClientChannelHandler casts msg to ByteBuf, decodes it as UTF-8 and hands byteBuf.array() to callback.packetReceived. array() only works for heap buffers with an accessible backing array. A direct buffer throws, and even a heap buffer can carry an offset or extra capacity, so the array is not the readable payload. Neither side ever releases the buffer either, so reference-counted memory leaks on every read.

I'll copy the readable bytes with ByteBufUtil.getBytes, which handles any buffer type and respects readerIndex and readableBytes. I'll take both the string and the copy before releasing, since nothing may touch the buffer afterwards. The server's channelRead should read its string first and then release too. If anything else in either pipeline still reads msg after this handler, that needs a look. A test should feed a direct buffer and a sliced heap buffer and check that the callback gets exactly the payload bytes and that refCnt drops to zero.